The Admob helper's showRewardAd uses Java 8 lambda syntax for the reward listener, which the module's build setup probably does not accept. Rewarded ads must work the same way, with the earned amount still passed to the reward callback, while the code builds without lambda support.

Today showRewardAd returns early if rewardAd is null. Otherwise it calls rewardAd.show with a lambda that forwards rewardItem.getAmount() to rewardCallback.onRewarded, then clears rewardAd and calls createRewardAd with the same unit id and callback to preload the next ad. The lambda is the likely problem: if the project compiles at a source level below 8, or its toolchain does not desugar lambdas, the file will not build. I could raise the language level in the build config instead, but that touches the whole project and any consumers. Writing the listener as an anonymous OnUserEarnedRewardListener keeps the fix local to this file. This needs imports for OnUserEarnedRewardListener and RewardItem.

The listener reads rewardCallback, which is a field rather than a local, so the inner class has no capture constraints. The null check, clearing rewardAd and preloading stay exactly as they are. I should still check the rest of the file for other lambdas, such as in the load callbacks. A test should confirm that an earned reward passes its amount to onRewarded and that a new rewarded ad is requested after each show.